The today-weather screen misbehaves in three ways. On any network error other than an auth failure, the loading dialog stays on screen forever. Pending Volley requests keep running after the activity is destroyed. On devices older than Lollipop, the header date formatter is never set up, so showing the header can crash. All three should work correctly on every supported Android version.

In `fetchData`, the error listener dismisses `progressDialog` only inside the branch where `error.toString()` equals "com.android.volley.AuthFailureError". A timeout, a missing connection or a server error skips that branch, so the spinner never goes away. I'll move the guarded dismiss (`!isFinishing()`, non-null, `isShowing()`) to the top of `onErrorResponse` so every error path runs it. The auth-specific status-code handling stays where it is. Further down, `dateformat` is only assigned inside the `SDK_INT >= LOLLIPOP` check, because `Locale.forLanguageTag` needs API 21. I'll add an else branch that builds the formatter with `new Locale(IOUtils.getShrSelectLanguage())`. That constructor treats the value as a plain language code, which probably suits the stored setting, though I should check what format it is kept in.

For the lifecycle issue, I'll override `onDestroy` to call `requestQueue.stop()` when the queue is non-null. Cancelling by tag would need tags added to every request, and nothing here sets any. Tests should check three things: the dialog is dismissed on a non-auth `VolleyError`, the header renders on a pre-21 device, and destroying the activity mid-request does not crash.